In the Mutiny MqttEndpoint wrapper, the handler-registration methods convert each raw io.vertx.mqtt message into its Mutiny counterpart through a lambda whose parameter is called `business`. That name says nothing true about the value, which is just the incoming MQTT event (disconnect, subscribe, publish, acknowledgements, auth exchange). It confuses readers and anyone stepping through the code. The lambda parameter should have a neutral, accurate name, used the same way in every such method. Behaviour, signatures and the public API must stay exactly as they are.

Today each of the `*Handler` and `*MessageHandler` registration methods on MqttEndpoint that hand the consumer a wrapped MQTT message follows one pattern. It takes a `Consumer` of the Mutiny message type, turns it into a Vert.x `Handler` with `MutinyHelper.convertConsumer`, and then wraps it with `MutinyHelper.convertHandler`. The mapping lambda given to `convertHandler` takes the raw io.vertx.mqtt message and calls the matching `newInstance` (for example `MqttPublishMessage.newInstance`). The result goes to `getDelegate()`, and the method returns `this`. In every one of these methods the lambda parameter is named `business`.

The problem is only the name. Nothing about the value is "business". It is the event the delegate fires, a single MQTT control message. Why the identifier is `business` is unclear, but it is misleading either way. It is worst in `publishHandler`, where the nearby comment talks about per-PUBLISH wrapping and acknowledging by message id, and a reader might expect `business` to mean some application-level payload. The methods affected are `disconnectMessageHandler`, `subscribeHandler`, `unsubscribeHandler`, `publishHandler`, `publishAcknowledgeMessageHandler`, `publishReceivedMessageHandler`, `publishReleaseMessageHandler`, `publishCompletionMessageHandler` and `authenticationExchangeHandler`.

I'll rename the parameter to `event` in all of them. That matches what the value is, an event handed to a Vert.x `Handler`, and it reads naturally next to `convertHandler`. I could swap the lambdas for method references such as `MqttPublishMessage::newInstance`, which would remove the name altogether. I'm not doing that. `newInstance` may be overloaded on some of these wrapper types (probably with a variant taking type arguments), and a method reference could then be ambiguous or pick a different overload. It would also change the shape of these methods away from the lambda style the rest of the class probably uses. Keeping the lambda and changing only the identifier is the smallest edit that fixes the readability problem with no chance of changing which method gets called.

There is little risk in the edge cases. A lambda parameter is scoped to the lambda, so renaming it cannot shadow or collide with anything, as long as no local or field called `event` is captured in these bodies. In each method the only other names in scope are `handler` and `__handler`, so there is no clash. Null handling stays where it is. Whatever `convertConsumer` and `convertHandler` do with a null consumer is unchanged, and the `newInstance` call receives exactly the same argument. The explanatory comments in `disconnectMessageHandler`, `publishHandler` and `publishAcknowledgeMessageHandler` remain accurate, because none of them refers to the parameter by name.

Nothing else needs to change in this file. If other wrapper classes in the project use the same `business` name in their conversion lambdas, they probably deserve the same rename for consistency. That needs a separate look, and I'll keep this change to MqttEndpoint. No public signature changes, so callers are unaffected and no API docs need updating.

A test cannot observe a lambda parameter name, so what matters is that behaviour is identical. Existing tests that register each of these handlers and check that the consumer gets a correctly wrapped Mutiny message, with the same underlying delegate, are what protect this. If any of the nine registrations lacks such coverage, the useful check is simple. Fire a raw io.vertx.mqtt message through the delegate's handler, then assert that the consumer sees a wrapper of the right type whose `getDelegate()` is the original object. Also assert that the registration method returns the same endpoint for fluency.